Across the activities, the bodies of `initView`, `initData` and `initListener` don't match their names. In the home screen, views are looked up in `initListener`, user data is bound in `initView`, and clicks are wired in `initData`. Each hook should do what its name says, so the screens are easier to read and to extend.

In `HomeActivity`, `initListener` sets the status bar colour and finds `org` and `doctorName` with `findViewById`. `initView` reads the `MyApplication` user and fills in `org.text` and the doctor name. `initData` attaches `this` as click listener to `slCheckArea`, `slReportArea`, `slMeArea` and `slDoctor`. The code only works because the base class probably calls the hooks in an order that runs the misnamed lookup first. I'll swap the method names and leave the bodies as they are, so the logic doesn't change: view setup goes in `initView`, user binding in `initData`, and click wiring in `initListener`.

The risk is ordering. `org` must be assigned before `initData` writes to it. I still need to check the order in which `BaseActivity` calls the three hooks, and probably adjust it to run `initView` first. The same rename has already been applied to every other activity (Login, Main, Report, About, Account, WebView and so on). A check should launch each screen and confirm:
- no uninitialized-property crash,
- the hospital and doctor names appear,
- every click still responds.